On Android 13 (API 33) and later, the pay-result receiver in ScanPayActivity is registered without saying whether it is exported. The WeChat recharge result only ever comes from the app's own callback. It should be registered as not exported on those versions and keep working as today on older ones.

Right now ScanPayActivity registers payResultReceiver for "WECHAT_BALANCE_RECHARGE_SUCCESS" with the two-argument registerReceiver, paired with unregisterReceiver in onDestroy. That form gives no exported flag. From API 33 the platform lets a runtime receiver be marked RECEIVER_NOT_EXPORTED, and newer target levels probably require one flag or the other. Since only the app's own WeChat callback sends this action, not exported is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I'll make the same change in every activity that registers this receiver so they all behave alike. I still need to check that Build and Context are imported here. The sender should probably target the app's own package so it still reaches the receiver. A test should confirm the success, cancel and error broadcasts from inside the app still arrive on API 33+ and on older devices.